The method in LandingActivity that builds the notification uses throwaway local names like `intent1` for the intent that opens the notification detail screen and `s` for the big-text style. These names make the code harder to read and review. Give the locals descriptive names so the code is clearer. The notification must look and behave exactly as it does now.

In LandingActivity, the method that builds the notification creates an Intent called `intent1`. It targets NotificationDetailA, carries a "FROM" extra and the `vo` object under "INTENT_KEY_NOTIFICATION", and is wrapped in a PendingIntent keyed on `vo.serverId.hashCode()` with FLAG_UPDATE_CURRENT. It then builds a BigTextStyle named `s` that holds `vo.title`. The code works; the names just tell the reader nothing. I'll call them `detailIntent` and `bigTextStyle`.

This is a rename and nothing more. The extras, request code, flags and builder calls stay as they are, so the PendingIntent identity and the notification's content are unchanged. Both names are local to the method, so nothing outside it can reference them. I'll still check that neither new name clashes with a field or another local in the method. The same cleanup fits single-letter or numbered locals elsewhere, such as `s` in FCMIntentService.onNewToken and `b` in RegionsNCoursesAdapter. No behavioural test is needed. A quick manual check that tapping the notification still opens the detail screen with the right item is enough.